When the keep-screen-on choice (position 22) is picked in the timer dialog, its wake lock never gets released. Picking another timer afterwards leaves the old lock held, and leaving the activity leaves it held too, so the screen can stay on indefinitely. The clock also keeps ticking after the activity is gone. A new choice or closing the activity should end the earlier lock, and the clock should stop when the activity is destroyed.

Right now every selection in the dialog stores selectedIndex in selectedTimer and then overwrites the wakeLock field with a new SCREEN_DIM_WAKE_LOCK. For position 22 it returns before any release is scheduled. So the previous lock object is simply forgotten while it is still held. onDestroy only calls super and does not clean up clockHandler either. The fix is to release the existing wakeLock, if it is non-null and held, just before acquiring the new one, and to do the same release in onDestroy. In onDestroy I also call clockHandler.removeCallbacksAndMessages(null). I guard with isHeld because the timed choices release their own lock later, and releasing an already released lock would throw. Scheduled releases for earlier timers probably capture their own lock rather than reading the field, which is what the existing test about each timer releasing only its own lock relies on. That still needs a look.

The tests should show three things. Choosing 22 and then 0 leaves the first lock unheld. Choosing a second timer frees the first lock right away, while the second lock survives 30 seconds and is gone after another 90. After destroy, the last lock is released, and a cleared time view stays empty after idling the looper.